The chat controller's method names do not match what the methods do. In the chat manager, clearing caches calls a method named as if it drops the connection, and restoring a saved session calls one named as if it counts unread messages, though it really sets the current user. This makes the code misleading to read and risky to change. The names should describe the real behaviour, without changing that behaviour.

In ChatMsgService, getUserUnreadCount stores the given user as currentUser, sets up storage paths, and opens the main ChatDbHandler only if none exists yet. connect() is the method that closes the store. The interface also carries default methods such as destroy, deleteChat and queryChatUsers that simply forward to the misnamed ones. So the interface offers callers one set of names while implementers use another, and ChatManager still calls the misleading names directly. I could keep adding aliases, but that only doubles the API and leaves the implementation confusing. Instead I rename the interface methods and their implementations to what they do, drop the forwarding defaults, and update callers. That means clearCaches calling clearCaches() and session restore calling setCurrentUser(user).

This is meant to be a pure rename. I still need to check that whatever sits behind the old disconnect() really only clears caches, so that clearCaches keeps its behaviour. The int returned by setCurrentUser is still ignored here. ContactUtils and ChatJobsTest move to deleteChat and downloadAttachment, and any other callers still need a look. A test should check that after a session restore, getCurrentUser returns the restored user.